Robolectric tests that open screens never close them. A screen left open from one test stays subscribed to the app-wide event bus. When a later test inserts records, each insert posts its record event, and the stale screen reloads its own old rows into the app's static record caches. The later test's screens then read those caches and see data that doesn't belong to them. That makes results depend on which tests ran first. Every screen a test opens should be torn down when the test ends, so each test starts clean and passes regardless of order.

Right now the BMI tracker test builds WeightBmiActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives that controller to destroy. The screen stays registered with the process-wide event bus after the test finishes. The main-screen, settings, import and feedback tests have the same leak. When a later test inserts rows, the bus wakes these orphaned screens. They reload their own rows into the static record caches, so the later test's assertions run against mixed data.

I'll keep each ActivityController a test builds in a list and close them in an @After method. A small generic helper, opened(controller), records the controller and returns it. Each call site then changes only by wrapping the builder, and .get() still works. Closing the controller runs the lifecycle through destroy, which is where the screens leave the bus. Some tests may already destroy a screen themselves, for example by finishing it or closing it explicitly, so I skip any controller whose activity isDestroyed(). After closing, I clear the list and idle the main looper. That lets any unregister or cleanup posted during destroy run before the next test starts. In classes whose helpers are static, like MainShellTest's start or UnitsProfileTest's settingsTab, the list and helper have to be static too. The instance-based classes can keep them as fields. This BMI test gains imports for Activity, Looper, ArrayList, List, After and ActivityController.

Fixing the static caches or the bus directly would touch app code. Tearing down in each test addresses the real leak, which is open screens. The check that matters is running these classes together, in varying order, and confirming that a screen's record list shows only what its own test inserted.